OrdersTest, ProgressTest and PaymentTest each carry their own private copies of the same order helpers: buying a package through the app's publish request, paying an order by WeChat and having the server told it is paid, and fetching an order's detail. OrdersTest also keeps its own text-clicking helper, which clicks every matching text view in the tree, hidden ones included. The copies can drift apart, and OrdersTest does not click the way a user would. I want one shared set of these helpers that every test uses, with clicks going only to the text a user can actually see.

OrdersTest defines private static helpers at the bottom of the class. clickText walks the view tree and calls performClick on every TextView whose text equals the string, recursing into every ViewGroup child without checking visibility. publishPackage builds an OrderRequest with type 2 and a VHUser tech user and runs PackagePublishRequest through call. payByWechat runs PayRequestTask with payType "wechat" and then asserts that server().api.payNotify returns true. detail runs OrderDetailRequest. ProgressTest has identical publishPackage and payByWechat, and PaymentTest has its own publishPackage and detail, pulling in the same imports.

AppHost, the shared test host, already owns call, runUntil, find and a public clickText documented as clicking the shown text view, as a user would. That makes it the natural home for the order helpers. The other route would be a shared base test class, but these tests already reach everything through static AppHost calls and do not extend anything common that I'd want to introduce now, so static methods on AppHost fit the existing pattern. I'll add publishPackage, payByWechat and detail there as public statics with the same bodies, delete the copies in all three test classes, and drop the imports those copies needed: PayRequest, PayResult, OrderDetailRequest, PackagePublishRequest and PayRequestTask in OrdersTest, and the matching ones in ProgressTest and PaymentTest. PaymentTest still uses PayRequest itself, so that import stays there.

One detail in payByWechat: the test versions use JUnit's assertTrue on payNotify. In AppHost I'd rather not lean on the JUnit asserts, so I'll throw an AssertionError myself when payNotify returns false, with a message naming the order ID. A test still fails the same way, and now says which order the server refused.

The clickText switch is the behavioural change to watch. The local version can click several views when a text repeats, and it can click views that are gone or invisible. AppHost.clickText finds one shown view. The calls in OrdersTest are the tab bar's "订单" and "V健康", the "V健康订单" and "单项订单" switches on the decor view, "取消订单" on the detail screen, "确定" in the latest dialog, and "分享" on a list row. Each of these should have one visible match. If any passed only because a hidden duplicate also got clicked, that would now show up, and that's the point, since the tests should act like a user. With clickText gone from OrdersTest, I should check whether ViewGroup is still imported for anything; TextView is still used by text().

OrdersTest already calls AppHost.find with a home activity. The View overload of find in AppHost is private, and other tests probably want to search under a particular view, so I'll make it public with a short doc comment. publishSingle stays local to OrdersTest, since only this class uses it as far as I know, and so does the date formatting helper. The static call import likely remains in use by publishSingle, but I need to confirm that before pruning imports.

As for verification, there's no new test to write. The existing flows should pass unchanged: the order lists in both tabs, cancelling a paid order back to status 5 with a balance of 168, the V健康 list switching from the empty page to the welcome URL, sharing a finished order, the progress booking and commenting, and the payment statuses 1 and 2. Those together check that the moved helpers behave exactly as the copies did, and that the stricter clickText still reaches every control the tests need.